The SMS tab screen has fallen out of step with the helpers it relies on. Its status popup menu uses a generic click listener rather than one meant for this tab. Its "switch connection" option, and the manual sync it starts on a bound service, both call into the store and service code under names that no longer line up with those classes. The tab should build and behave as before, consistent with the surrounding code.

Today the popup builder adds a "switch to Wi-Fi" item when `connectionType` is 1. Otherwise it adds a "switch to Bluetooth" item if `StoreType.supportsBluetooth()` is true, and then attaches a `StatusMenuItemClickListener`. The sync path casts `bluetoothService` to `ServiceTab` and calls `syncMessages(true)`, but only when the service is bound and reports state 3. Otherwise it shows the `sms_sync_error_msg` toast. The other files in this change reorganise the store query, the menu listener and the service's sync entry point. This class has to follow those changes, and its three call sites need to switch to the new names.

I keep the control flow exactly as it is: the same `connectionType` check, the same bound and state 3 guard, the same toast fallback, and the same menu item ids and order. A tab-specific listener should still handle item id 2 the way the old one did, and I need to check that it does. A test should cover the popup in three cases: `connectionType` 1, another type with the store condition true, and another type with it false. It should also check that sync reaches the service only when the service is bound and reports state 3, and that the toast appears otherwise.